Binding base classes register their included bindings through a call named `q()`, and the generated implementations flush them with `j()`. Nobody reading the code can tell what these calls do. The code should use the standard descriptive ViewDataBinding names so the binding code reads clearly.

In ScrollableBinding's constructor, each of the four included bindings (abilityHeader, enterNameLayout, proTipLayout, assignButton) is passed to `q()` as soon as it is stored. recyclerView, submitButton, proTipContainer and coordinator are not passed. The class comment repeats the name `q()`. The name says nothing, yet the call is the one that registers a contained binding with the parent ViewDataBinding. Implementations like ConfigBinding likewise call `j()` on each included binding at the end of the execute pass, and that is executing pending bindings. I'm renaming these to `setContainedBinding()` and `executePendingBindings()` instead of only adding comments. Comments would leave every other call site just as opaque.

The rename touches many classes besides this one: the other binding bases that call `q()`, and the implementations that call `j()`. I'll update comments that mention `q()` too, so the docs don't drift. A few comments elsewhere still say "q" and need a look. Behavior must stay the same. Only names change: call order, which fields get registered, and the field-count constructor arguments all stay put. A test should pin that the included bindings are still registered and still refresh when the parent executes its pending bindings.